The measurement thread class carries clutter that makes it harder to read and to test. It keeps a separate field that only ever points back at the thread itself, and a couple of lists are created only to be overwritten on the next line. I want the class tidied so its intent is plain. Start, run and result behaviour must stay exactly the same, and tests should still be able to wait for a run to finish.

Today the start routine in ThreadM assigns `this` to a `functionThread` field and then calls start on that field. The field is never anything but the thread object itself, so it is only an alias. The test helper that waits for a run digs through `mThread` into `functionThread` before calling join. I'll drop the field, call start() directly, and change the helper to join `mThread` itself, which is the same object. Keeping the field "for tests" is pointless, because joining the thread directly already waits for the run. The start sequence stays the same: clean the window, show START, disable the function button, then start.

The other cleanups are dead allocations. `measurementStaticSetsForResultsWindow` gets a new ArrayList right before being replaced by `createDatabase(fullValues)`. `help` is allocated before being replaced by a clone of `separatedCplane`. The clone itself has to stay, since `separatedCplane` is cleared and reused for the next set. Similar leftovers in TableWindow, GraphsWindow, Window and fluxCalculation get the same treatment. A test should start a run, join `mThread` with the existing timeout, and check that the results are unchanged.